When no preloaded interstitial is found for the cache key, show() still marks the pop-up ad as showing, even though nothing opens. After that, every later interstitial in the app is blocked. A missing or destroyed ad should show nothing and leave the next ad free to show.

Right now show() checks WSAdActivity.isShowing() and calls WSAdActivity.setShowing() at once, before it looks up the preloaded instance. When that lookup returns null, for example because the ad was destroyed before show(), it logs "Cannot find preloaded interstitial ad" and starts nothing. The static flag stays set anyway. Since that flag allows only one pop-up across the app, every later interstitial is silently refused. I could clear the flag again in the null branch, but it is simpler and less fragile to set it only inside the else branch, right before startActivity. Then the flag means exactly that an ad was started.

A test should load an ad, destroy it, and call show(). It should check that no activity starts, then check that a fresh interstitial still starts WSAdActivity. Because the flag is static, any test that does show an ad has to close the pop-up afterwards, so the existing test needs that cleanup too.